The event-site home-card response adapter, and several other response adapters and a view model, wrap already correctly typed values in explicit casts. The compiler flags these as unnecessary, so the build output is noisy and real warnings get buried. The parsing code should read cleanly and compile without these cast warnings. Parsing behaviour must not change: explicit JSON nulls are still skipped and become null, and present objects and lists still parse as before.

In HomeCardsEventSiteQuery_ResponseAdapter, the fields event, featureFlags and activeWebsiteV2Site are each set from an if-expression. It peeks for JsonReader.Token.NULL, calls skipValue and yields null, or otherwise calls the matching ObjectAdapter or ListAdapter. The whole expression is then cast to the nullable target type, such as HomeCardsEventSiteQuery.Event? or List<String?>?. One branch is null and the other is the adapter's typed result, so Kotlin already infers that nullable type. The cast adds nothing. A cast to a nullable type never fails on null, so it cannot change the result either. I drop the parentheses and the cast and let inference do the work. I am not adding explicit type parameters or helper functions, which would only move the noise somewhere else. The id line's cast to String? is not part of this cleanup, so it stays as it is.

This only works if each adapter's fromJson is statically typed to the element type. If one were looser, the assignment would stop compiling, so a clean compile is the first check. I apply the same cleanup to the sibling hotels and team adapters, the fragment adapters and the co-admins view model. Some comments there describe casts that throw, and they probably need a look once the casts are gone. Existing parsing tests should confirm that each field still comes back as null for an explicit JSON null and parses normally when the value is present.